The test that clicks the last "Next" button in the current account jobs grid does not check the grid's contents, and it identifies the focused row only by its description text. Make it first confirm the full ordered list of line descriptions and then assert the exact row index that gets focus. A wrong ordering, or a hit on the wrong row, should then fail clearly.

Right now the test finds the visible "Next" buttons and the GridControl around the first table, then clicks the last button. It then asserts that the description in column 1 of the subfocus row, trimmed, is "NOVEMBER RENT CITY PROPERTIES". That only checks text, so a duplicate description or a changed row order could still pass. It also never shows what the grid held before the click, so a failure is hard to read. I'll add a check before the click that collects column 1 of every row, from 0 to getRowCount(), trims each value, and compares the list against the four expected descriptions in order.

With the order pinned, I can replace the text check after the click with assertEquals(2, lines.getSubfocus().row), because the rent line is third in that list. Both reads go through SwingUtilities.invokeAndWait, like the existing calls, so the grid is read on the event thread. The list is built with IntStream, so that import has to be added. If the fixture data changes, the order assertion will now fail first, before the index check.